Several screens built on MainActivity (account, login, experience view, language picker, video) each repeat the same steps: attaching their layout, setting the app-bar title, and turning the toolbar button into Back. This duplication invites drift. Newer screens should get this behaviour in one consistent way.

Today MyAccount, ViewExp, EnterScreen and SelectLanguage each do the same work in onCreate. They inflate their layout, add it at index 0 of the nav_host_fragment FrameLayout so it sits beneath the search results, then set the action bar title and enable home-as-up. They also swap the toolbar icon for ic_arrow_back and wire its click to onBackPressed. VideoActivity.show does the same on a passed-in activity. Five copies of a roughly ten-line block means any tweak must be made five times.

I'll put one method on MainActivity that takes the layout id and a title, does all of this, and returns the inflated view. Callers still need that view for their own findViewById calls. Because show is static and already holds a MainActivity, it can call the method on that activity, so the method should be package-visible rather than private. The FrameLayout imports in the subclasses go away and MainActivity gains one. A test should check that each screen still shows its title, shows the back arrow, and goes back when it is tapped.